The VPN settings screen keeps its two startup toggles in fields named `mSwitch` and `bSwitch`. These names say nothing about what the switches control. One switch is for auto-start and the other is for start-on-boot, and the boot listener and the overlay-permission result code change both of them together. Anyone reading that code has to check the layout IDs to know which switch is which, and that makes it easy to update the wrong one. I want the fields renamed so their purpose is clear where they are used, with no change to what the screen does.

Right now the activity declares `SwitchCompat mSwitch, bSwitch` next to `protoSwitch`, `adBlocker` and `ipv6`. `mSwitch` is bound to `R.id.switch1` and starts from `Utils.readautoStart`. `bSwitch` is bound to `R.id.bootSwitch` and starts from `Utils.readbootStart`. The names are the problem, not the logic. The other switches in the same declaration are already named after what they do, so these two stand out. They are also the two that get tangled together. The boot listener saves both auto-start and boot-start and then calls `setChecked` on both switches. The overlay-permission branch either clears the boot switch and shows the "crucial for auto start" toast, or saves boot-start as true and checks the auto-start switch. With letter-only names, that last pairing is hard to check by eye.

I'll rename them to `autoStartSwitch` and `bootStartSwitch`, which match the `readautoStart` and `readbootStart` calls they start from. I'm keeping the layout IDs as they are (`switch1`, `bootSwitch`). Renaming `switch1` would be clearer too, but it means editing the XML, and this change stays within one file. That can be a separate job.

Every place the fields are used has to change: the declaration, the two `findViewById` bindings, the `setChecked` and listener setup for each, the paired updates inside the boot listener, and both branches of the overlay-permission result handling. The fields are package-private. I'd still search the project for other references to `mSwitch` and `bSwitch` on this class in case something outside it uses them, though I expect nothing does. The method-local `buttonView` and `isChecked` names stay the same, so no lambda or inner class shadows the new names.

The behavior should be exactly the same, so the compiler does most of the checking here: any reference I miss is a build error. A quick manual pass would confirm that each switch still reflects its saved preference on launch. It should also confirm that turning on boot start with the overlay permission granted still flips both switches. Finally, it should confirm that refusing the permission still clears the boot switch.